The login screen's effects go through aliases on LoginEffect (Login, SignInSkipped, SoftKeyboard) that only point at the shared app.login effect objects. These aliases are being dropped. LoginLogoutTest still checks against LoginEffect.Login, so it has to assert on the real effect the tap sends.

Today the test taps LoginClearAction.INSTANCE on the login view model and waits for the first effect. It then checks that this effect equals LoginEffect.Login. That constant is only an alias for app.login.SearchAction.INSTANCE. The view model now sends the effect that PlayerSearchEventFactory.INSTANCE yields, and LoginEffect keeps only ClearFocus. So the alias no longer exists, and the test stops compiling on that reference, while its login.LoginEffect import, still naming the class that keeps ClearFocus, goes unused.

The fix is to compare against app.login.SearchAction.INSTANCE directly and drop the import. I write the name out in full instead of adding an import, because the file already uses fully qualified names such as app.statemodel.Taps. The test should still pin down that the start-sign-in effect comes first. That keeps the comment in the view model true: the effect is sent before the session watch begins. It should also still check that the sign-in page then opens for a result. The rest of the test stays the same.